The score query form's default evaluation window ends 30 days in the future instead of today. The Chinese comment says the default should be the last three months. Opening the form should default the end date to today and the start date to three months before it.

In afterCreateNewData, the form takes the current time from TimeServiceHelper.now() and shifts it forward with DateUtil.getDateByOffsetDay(..., 30). It uses that value as dateto, and datefrom is addMonth(date, -3) of the same value. So the default window runs from roughly two months ago to a month ahead. That contradicts the "近3个月" intent, and users see future dates they then have to correct. The fix is to use now() directly as the anchor and keep the addMonth(-3) derivation for datefrom. The window stays exactly three calendar months and is defined from one value. I also rewrite the English comment, which currently describes the offset as intended.

The form test in ScoreFormTest currently asserts dateto equals today plus 30 days. It has to assert today's date, compared at "yyyy-MM-dd" so the time of day doesn't matter. The existing datefrom assertion, three months before dateto, stays as it is.